Press and hold gestures need a separate owner type for each input variant, such as ContentHost, PanelHost or PagerHost. That ties each gesture to specific hosts. Any host with a gesture controller should be able to own any variant of a gesture, so callbacks route through one common owner type.

Today PressGesture.dispatch casts owner to ContentHost for variant 0 and calls onTouchPress. Every other variant casts owner to PanelHost and calls onStylusPress. HoldGesture does the same with three host types, and a mismatched owner throws ClassCastException. Both casts end at the same place, a controller field whose listener takes the callbacks. So the variants differ only in which callback is called, not in the owner's shape. I'll cast to a single GestureOwner type in every branch and keep the switch on variant so that touch and stylus still reach their own listener methods. PressGesture also moves its base class from TimedGestureBase to GestureState. Its doc comment must now name GestureOwner for both variants.

A wrong owner can still throw ClassCastException if it is not a GestureOwner, so I'll keep that remark in HoldGesture's doc. Every place that constructs these gestures or implements the old host types probably needs a look. A test should check that variant 0 calls onTouchPress and variant 1 calls onStylusPress with the given stage, using the same owner type for both.